Metadata readers can get a stale model: a model read from a service's $metadata is kept on the connection and reused for later reads of the same url. Every read should fetch the current model from the service, so schema changes show up.

Today setCacheEnabled stores a flag, and process passes it as the "CacheMetadata" request setting. MetadataCollector.collect first looks in conn.models under the url plus "/$metadata" and returns any model found there. It stores a freshly parsed model only when that setting is true. The lookup does not check the flag, so a model cached by one caller is also served to a caller that turned caching off. ODataCatalogBase.setAutoLoad sets the same setting.

I could make the lookup respect the flag, but a cached model would still go stale for callers that enable caching. So I am removing the cache: the models table on HttpConnection, the lookup and store in the collector, and the "CacheMetadata" setting in both places. setCacheEnabled and setAutoLoad probably still have callers, so I keep them. setCacheEnabled becomes a no-op, and setAutoLoad still sets "ODataVersion".

A test should read the same url twice on one connection and check that both reads fetch, and that a changed model appears on the second read.